A template string containing more than 32 conditional "[[ ... ]]" markers makes the conditional parser write past its fixed-size marker arrays and fail with an array index error. It should instead report a clear parse error that callers already know how to handle.

The parser allocates indoffarr, and probably its sibling per-marker arrays, with MAX_CONDITIONALS set to 32. The scanning loop finds each "[[", checks for a matching "]]", then stores k_start into indoffarr[ncond]. Nothing bounds ncond against the capacity, so the 33rd marker indexes out of bounds. Callers probably only expect ParseException from this method. Growing the arrays dynamically is an option, but the nesting limit tied to indstack_max is also fixed. A clean, reported limit fits the existing design better than a partial rework.

I'll check ncond >= MAX_CONDITIONALS just before the store and throw a ParseException at k_start. I'll also update the capacity comment to say excess markers now raise that exception. Tests should show that exactly 32 markers still parse, and that the 33rd raises ParseException at that marker's offset rather than an index exception.